The beauty dialog's data binding no longer lines up with the beauty view model. The view model's LiveData accessors have been renamed: file availability, download progress, selected index, degree and download state. But the binding still asks for them under the old names, so the module fails to compile. The binding should read the same five values from the view model's current accessors and behave exactly as before. That means the same visibility, progress, degree and download-state handling, with the same fallbacks when there is no view model. The dialog should build and work again.

The binding's executeBindings path reads five LiveData values from BeautyViewModel. Each one is guarded by its own dirty mask: 0xc1 for file existence, 0xc2 for download progress, 0xc5 for the beauty index, 0xc8 for the degree and 0xd0 for the download state. Each LiveData is registered on a fixed slot, 0 through 4, through updateLiveDataRegistration. A null view model yields a null LiveData, which unregisters the slot and unboxes to defaults. There is also a later section under the 0x800 flag that fetches the file-existence LiveData again and re-registers slot 0. It does this even when the 0xc1 section was skipped.

The problem is purely one of names. The view model now exposes getDownloadAvailable, getDownloadProgress, getSelectedIndex, getProgressLive and getDownloadStateLiveData. The binding still calls getBeautyFileExits, getBeautyDownloadProgress, getBeautyIndex, getCurrentBeautyDegree and getBeautyFileDownloadState. This looks like part of a broader renaming of view-model accessors across the project. Other bindings and view models are being brought in line with new getter names in the same way.

I will point the binding at the new accessors instead of adding old-named aliases to BeautyViewModel. Aliases would keep two names alive for the same LiveData, and the rest of the project is moving to the new names. The mapping is one-to-one. Each call site keeps its slot number, dirty mask, null check and unboxing untouched, so the observer wiring stays identical. I need to confirm that the types match. getProgressLive should return LiveData<Integer>, since it stands where the degree was read. getDownloadStateLiveData should return LiveData<BeautyViewModel.DownloadState>, because isDownloading receives that LiveData directly. The name getProgressLive is less self-explanatory than the old one, so I should check that it really is the beauty degree and not the download progress.

The easy one to miss is the 0x800 block. It calls the file-existence getter a second time, and it must use getDownloadAvailable too. Otherwise it would not compile, or slot 0 could end up observing a different source than the 0xc1 section registers. The layout XML expressions behind this binding probably refer to the same properties, so they likely need the same renaming. Any fragment or other code still calling the old BeautyViewModel getters needs a look as well.

A test should bind a fragment with a real BeautyViewModel and post values to each of the five LiveData. For each one it should check that the matching view updates: availability and download state drive the download UI, progress drives the progress value, a non-zero index shows the degree layout and zero hides it, and the degree value reaches its view. It should also set the view model to null and confirm that everything falls back to false or 0 without a crash. Finally it should check that file-existence changes still propagate after the 0x800 path re-registers slot 0.